The Realm schema migration class cannot be read or maintained. It implements an interface called `ag`, overrides a method called `a`, and builds the schema through one-letter calls and helpers whose meaning is unclear. Nobody can tell at a glance which call creates a class, adds a field, removes one, or marks a primary key, and the class likely does not line up with the Realm and Kotlin APIs the project builds against. I want the migration written against those public APIs under their real names. Every version step must keep exactly its present effect, so existing users' databases upgrade the same way.

Today the class implements `ag` and overrides `a(l realm, long oldVersion)`. It takes the schema from `realm.k()` and then walks a chain of `if (version == N)` blocks from 10 to 16. Each block except the last ends with `version++`, so a database at 13 runs the 13, 14, 15 and 16 steps in turn. Inside the blocks, `schema.d` checks whether a class exists, `schema.b` creates one, `schema.a(name)` fetches one and `schema.c` removes one. On a class object, `.a(...)` is overloaded four ways. With a name and a type it adds a field, and with `r.b` as well it adds a primary-key field. With a name and a schema class it adds a list field. With a name alone it removes a field. Primitive types go through `a_2.a(m.a(int.class))`. The logic is sound, but these names hide it.

The real problem is that the class names nothing the way Realm does. A reader has to work out by hand what each overload of `.a` means. A wrong guess here breaks users' data on upgrade, so I want each call to say what it does. That means `RealmMigration` with `migrate(DynamicRealm, long, long)`, `getSchema`, `contains`, `create`, `get` and `remove` on the schema. On classes it means `addField`, `addRealmListField`, `removeField`, and `FieldAttribute.PRIMARY_KEY` for the key. The public interface passes a `newVersion` as well. The chain never needs it, because the steps stop on their own after 16.

For the primitive type expressions I am tempted to write plain `int.class` and `boolean.class`. I stay with the explicit `JvmClassMappingKt.getJavaPrimitiveType(Reflection.getOrCreateKotlinClass(...))` form. It resolves to the same primitive class, and it keeps this change a pure renaming, with no change in meaning I would have to argue for. Simplifying it can be a separate cleanup. `MIGRATION_TAG` follows the interface, so it becomes `RealmMigration.class.getName()`. `COMPANION` does not change.

I want every block to keep its order and its guards. The version 12 step creates Media before it adds `mediaList` to Entry, and the version 14 step also refers to Media. Those steps must not move. The first comparison is `version == 10`, while the others use long literals such as `11L`; both compare the same way against a long, so I can leave them. Anything below 10 still matches no block. The version 16 step stays last with no increment, and the comment explains how to add a later step.

Other parts of the project likely carry the same kind of unclear references, such as the Retrofit interfaces. Each of those files needs its own look. Here the only outside dependency is that whatever builds the Realm configuration passes an instance of this class as its migration. That code probably needs a check once the type becomes `RealmMigration`.

A test should open a `DynamicRealm` with a schema at each starting version from 10 through 16, then run `migrate`. It should check that the expected classes exist, with their fields and primary keys. Mid-chain starts matter: from 13, Branch, Department, Level, Position and Custom must exist, SquaresPost must gain `mediaList`, Calendar and Request must be gone, and Square must end with `isDefault` instead of `isdefault`. A start at 9 must leave the schema untouched.